When a stored bookmark entry in the middle of the saved list is empty or fails to parse, the bookmarks screen pairs names with the wrong id, heading and image: every bookmark after the bad entry opens the details of its neighbour, and the last one may get nothing. The list should stay correct whatever entries are skipped, so each shown name always leads to its own bookmark. The bookmark and recent-activity fragments should behave the same way.

Right now the parse loop in Bookmarks writes bookmarkImageUrls, bookmarkHeadings and bookmarkIds at the split index i, but adds to items only when a piece parses. The display loop then reads bookmarkIds[i + 1] for items[i]. That lines up only when the leading empty piece is the one skipped. Any later empty or broken piece leaves a null slot and shifts every later item one row away from its id. The old comments already say this.

I'd rather not make the display loop hunt for the next non-null slot, since that keeps two indexing schemes and leaves gaps behind. Instead I'll write each parsed entry at items.size() + 1, taken before the add, so parsed entry n always sits in slot n + 1 and the existing bookmarkIds[i + 1] read stays right. I'll update both comments to match. One edge case needs a look. If the first piece is not empty and every piece parses, the last write lands one slot past the old highest index, so I should check how the arrays are sized and whether the catch would quietly swallow that. BookmarksFragment and RecentActivityFragment have the same indexing and need the same fix. A test should store a leading empty piece, a broken middle piece and several valid ones, then check that each listed name carries its own id.